Every screen test that talks to the fake server repeats the same boilerplate. It starts the server in a @Before method, stops it in an @After method, and signs in by hand at the top of each test. Some tests also copy-paste loops for finding menu rows and waiting for the menu to fill. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting teardown. I want each test class to declare once that it needs a running server with a signed-in user, and to read that user's session from there.

Right now OIBApiTestActivityTest calls ServerTestSupport.startServer() in setUp and ServerTestSupport.stopServer() in tearDown. At the start of the test it calls ServerTestSupport.signIn(context, ServerTestSupport.USER) to get a jsession, which it passes as the "jsession" extra to OIBApiTestActivity. MainMenuFragmentTest, OIBBaseActivityTest and FolderFragmentTest follow the same pattern. The lifecycle and sign-in are copied into every class, and nothing ties the sign-in to the server's lifetime.

I'm turning ServerTestSupport into a JUnit rule built with the user. Each class then declares a public final @Rule field, signedIn = new ServerTestSupport(USER), and the tests call signedIn.jsession() instead of signing in themselves. A rule is better than a shared abstract base test class. These classes already extend nothing, so a rule composes with the Robolectric runner without forcing inheritance. It also keeps start, sign-in and stop in one place with guaranteed teardown. The existing static helpers USER and waitFor stay on ServerTestSupport. The tests import them statically, so the calls read as plain waitFor(...). In the other test classes, the repeated "build the screen and wait for the menu" and "click a menu row by name" code moves into static helpers on a screen-support class.

The rule has to sign in after the server starts and after Robolectric has set up the application, because signIn needs a context. I need to check that the rule runs inside the Robolectric environment. jsession() should return the same session the test used to get, so assertions like comparing txtResult with OIBClients.getFolderList(jsession, null) keep their meaning. The existing assertions are the check: the folder JSON matches the server, and MYLETTERS in the navigation list still has 4 entries.